Activities leak through the configuration-context cache. When no separate config context is needed and the helper hands back the original context, that context ends up cached as its own value. The entry then never goes away. Activities should be collectable once released.

sContextCache is a WeakHashMap keyed by Context. The weak key only helps if nothing else strongly reaches that key, but the map holds its values strongly. When createConfigContext(context) returns the very same object, the value is the key, so the entry pins itself and the Activity is never collected. The current comment even admits the value can reference the key. The most direct case is identity, and I can fix that by not caching when the result is the input. A null result is not the input, so it is still stored, which keeps the behaviour the existing comment about null values describes.

I could switch the values to WeakReference, but that changes the map's type and every read site, and a weak value would be cleared while the key is alive anyway. Skipping the put costs a repeat call to createConfigContext on every later lookup, which is probably cheap when it just returns its input. A wrapper that keeps its base context can still pin its key, so that path may need a look too. A test should check that with a same-instance result, the released Activity is collected and no entry stays in the map.